The VOC detail screen no longer builds because ZCRMBottomSheet has a new API. The `isBottomSheetVisible` property, the integer state constants and `OnBottomSheetListener` with its slide callbacks are gone. The screen must compile again. Toolbar back must still close an open sheet before finishing, and hiding the sheet must still trigger a full refresh.

Today the toolbar navigation listener checks `binding.bottomSheet.isBottomSheetVisible`. If the sheet is visible it calls `hide()`, otherwise it calls `finish()`. The inner `BottomSheetListener` implements `ZCRMBottomSheet.OnBottomSheetListener`, calls `refresh()` when `onStateChanged` receives `STATE_HIDDEN`, and leaves `onSlideUp`/`onSlideDown` empty. The sheet's API is now enum-based. It exposes `getState()` returning `ZCRMBottomSheet.State`, and a `BottomSheetListener` interface with `onTransitionComplete(state)` and `onTransitionChange(progress, startState, endState)`. I'm mapping the old behaviour onto that. The sheet rests as hidden in `State.COLLAPSED`, so "visible" becomes "state != COLLAPSED". "Hidden" becomes `onTransitionComplete` with `COLLAPSED`, and that is where `refresh()` stays. `onTransitionChange` stays empty, as the slide callbacks were.

One edge case matters here. Any non-collapsed state, including a sheet that is mid-transition, now counts as open, so back hides it rather than finishing. I'll add a comment noting that collapsed means hidden. Other screens using the sheet probably need the same migration and still need a look. A test should check three things. Back with an expanded sheet hides it and does not finish. Back with a collapsed sheet finishes. Completing a transition to `COLLAPSED` calls `refresh()` exactly once.